On the B2B landing, taps on category tiles (and on advantage info) are reported with an event type that belongs to a different screen, the work-type categories one. The landing fragment and its Kotlin section wrappers expect the landing's own events, so these taps never reach the landing's handler in the form it expects. Category and info taps should arrive as the landing's own events, carrying the tapped category or the info text. The category picture and the row pairing also depend on helpers with unclear names, and they should use clear, working equivalents.

In the category composables, the click handler is a Function1 over WorkTypeCategoriesScreens. When bit 4 of i is set, categoryItem and categoryList each install a default handler that casts its argument to that type and does nothing. When a tile is tapped, categoryItem$lambda$3 wraps the category in WorkTypeCategoriesScreens.CategoryClick and passes it to onClick. The advantages section does the same with WorkTypeCategoriesScreens.Info. So the landing reuses another screen's event hierarchy.

That reuse is the problem. The landing's sections are called from Kotlin through thin wrappers whose onEvent parameter takes the landing's own sealed event type, and the fragment handles those events. An object from the other hierarchy, passed into a lambda that expects landing events, probably fails at the cast or is simply never matched. Either way the tap is lost. The fix is to type every handler, default lambda and bridging method here with the landing's event class, and to emit its CategoryClick with the same LandingCategory. The advantages file needs the same change, with Info becoming InfoClick, so that both sections speak one type.

I could keep WorkTypeCategoriesScreens and translate its events into landing events in the fragment. That would leave two screens coupled for no reason and add a mapping step that is easy to forget when events change. A single event class for the landing, shared by the form fields, submit, back, auth and the section taps, is simpler. The default handlers keep their meaning: when bit 4 of i is set they still ignore every event. Only their parameter type changes.

Two other spots in this file use names that are unclear. The SubcomposeAsyncImage call takes its content lambda from a_2.a_5.a(). What it should draw is coil's own image content, the same thing SubcomposeAsyncImage draws by default. I'll have a small Kotlin function return that as a composable lambda on SubcomposeAsyncImageScope, exported to Java under a stable JVM name, and call it here. The other arguments and flags of that call stay as they are. The pairing code reads the halves of a kotlin Pair through e() and f(). Those should be getFirst() and getSecond(). The existing comment still holds: first comes from an index below the size, and second can be null when the list has an odd count. The null check on first stays, even though it can't trigger.

Besides the advantages file, the Kotlin wrapper for categoryList has to forward an onEvent typed with the landing event. The fragment has to handle CategoryClick and InfoClick from that class. Any remaining references to WorkTypeCategoriesScreens inside the landing package still need a look so nothing keeps the old type.

A test should pin down that tapping a tile delivers exactly one CategoryClick of the landing event type, carrying the tapped category. It should also check that an advantage with non-empty info delivers InfoClick with that text, and that null or empty info delivers nothing. It should cover the case where no handler is passed (bit 4 set): taps are ignored and do not crash. Finally, an odd number of categories should render the last tile alone in its row, and the picture should still show through coil's default content.